Agents in a red-envelope room have a menu entry for the agent (proxy) page, but that page doesn't work end to end. An agent should see the invitation picture in a banner, be able to save that picture to the device (with a confirmation toast), and open the rules page. Agents use this page to recruit others, so a broken page directly costs them invitations.

The room's menu already routes entries to activities, and the existing tests drive them through helpers such as enter, menu, click, until and Jobs.untilToast. For the agent entry, the page should show a BannerViewPager under R.id.bannerViewPager that loads the invitation picture, offer a save button and a rule button. Saving has to use the banner's currently loaded bitmap, so the banner needs a way to return it, getBitmap, which stays null until the image has loaded. Reading the loaded bitmap is better than downloading the image a second time. Saving before the image has arrived is an edge case that should probably be refused rather than allowed to crash. The rule button should open the web page with a web_url extra that ends in /redpacket/rule.png.

The ProxyActivity side, the banner accessor and the save flow are all outside this test file and still need checking. The test should set me.agent, open the room, pick menu entry 6 to reach ProxyActivity, wait until the banner has a bitmap, click save and wait for the toast "保存图片成功", then click rule and assert the web_url of the next started intent.